When composing a moment, deleting an attached picture, or clearing all attachments, leaves that media still marked as picked in the gallery selection. Reopening the picker or continuing the compose flow then shows or counts media the user already removed. Removing an attachment should also drop it from the selection.

Right now removeImageAt only takes the item at pendingPosition out of adapter.attachments. The clear path only empties adapter.attachments before rebinding the slot into a spacer. selectedMedia, which the gallery selection is built from, is never touched in either path. So the two lists drift apart. The composer shows fewer pictures than the picker believes are chosen, and re-picking probably starts from a stale selection.

In removeImageAt I'll keep the element that remove returns. If it is an ImageMessage, I'll drop every entry in selectedMedia whose getUri matches its URI. Matching on URI is better than reusing the index, because the attachments list can hold other IMessageParser kinds, so the positions need not line up. Non-image attachments leave the selection alone. In the clear path, clearing selectedMedia next to attachments is enough.

I still need to check that the picker actually reads selectedMedia when it reopens. A test should remove one of two pictures and assert that only the other URI remains selected. It should also clear everything and assert the selection is empty.